Several storage methods behind the bookmark edit screen have names that say something other than what they do. The folder list comes from a call that reads like it returns history URLs, and saving a new bookmark calls something that reads like a count. The names should match the behaviour, so the code can be read and maintained without tracing every call.

When I read the bookmark edit fragment, loadFolders feeds getHistoryUrls() into buildSortedList, yet the result is the folder picker. Loading an existing bookmark uses getEntryAt(bid). Saving a new bookmark calls countEntries(new HistoryItem(url, title, folder)), and its result is used as the new bookmark id, with -1 meaning the save failed. Editing uses updateFields. The code works, but every one of these names hides the real operation. The inline comment about the return value exists only because countEntries gives no hint that it inserts.

I'll rename these calls to match what they do, and I won't add well-named wrappers, because wrappers would leave the misleading names in place for the next caller. This is a rename only. The -1 sentinel, the single insert followed by later updates through bookmarkId, and the boolean result of the update must all stay exactly as they are. The same renames have to be made in the DataStore interface, DataStoreImpl, the bookmark repository type, and other callers such as the bookmark dialog fragment. Stale comments that still mention the old names need a look. A test should check that the first submit inserts and returns the new id or -1, that a second submit updates that same entry, and that the folder list is still sorted.